The color operator writers in OperatorWriter (write_RG, write_rg_, write_K and write_k_) are inconsistent and noisy. Each one copies every color component into its own local variable before writing it. Some of these locals are declared final and some are not, even within the RGB pair, and a few lines carry trailing whitespace. The emitted content bytes are fine. The problem is that these four near-identical methods read differently for no reason, which makes them harder to compare and maintain. I want them tidied into one consistent, compact style, with output byte-for-byte unchanged.

Right now each of the four color writers reserves a segment: 21 bytes for the RGB variants and 26 for the CMYK ones. Each component is then fetched through the color's getter (getR/getG/getB or getC/getM/getY/getK) into a named local such as red, green, blue, cyan, magenta, yellow or black, and that local is passed to segment.writeFraction, followed by a space byte. After the components comes the operator letter. The locals are used exactly once, right after they are assigned. In write_RG only red is final, while write_rg_ marks all three final, and the CMYK methods use no final at all. That mismatch is the whole problem, and the trailing spaces after some RGB assignments make it worse. Nothing in the logic is wrong.

The cleanest fix is to drop the temporaries and pass each getter call straight into writeFraction. The alternative would be to make every local final, or none of them, across all four methods. That keeps fourteen extra declarations that say nothing beyond what the getter name already says, and the "// r", "// g" and similar comments already label each step. Inlining also removes the trailing whitespace. I could factor the shared component-writing into a helper, but the RGB and CMYK shapes differ and each method is short, so a helper would add indirection without much gain. I'm leaving the structure alone.

Behavior has to stay identical. The getters are still called once each and in the same order (R, G, B and C, M, Y, K), so even a getter with side effects or a mutable color would see no difference. The reservation sizes, the space separators and the trailing operator bytes stay exactly as they are. Java has no float widening or boxing difference between passing a local and passing the getter result, since both are the same float value. Nothing outside these methods needs to change.

For tests, I'd want byte-level assertions on the content produced by each of the four methods for a handful of colors: all zeros, all ones, and fractional values needing several digits. Those should pin the exact output, including the separators and the final R, r, K or k. That guards the refactor and also catches any future drift between the stroke and fill variants.